The request-fetching and entry-loading code in CalendarModel is hard to follow because several local variable names say the opposite of, or something other than, what they hold. A flag that is true only when nothing has been cached yet is named as if requests had already been made. A flag that is true when each month posts its own request reads as "no requests". The entry being selected is called a "key". The lists that become the model's entries on a first load are called temporary. Rename these so the names match their meaning. Behaviour must not change.

In fetchMonth and the range-fetch method, a boolean named anyRequestsPerformed is set to requestCache.size() == 0, so it is true exactly when nothing has been requested yet. It then decides whether the new StorageListsRequest gets the eStorageListsRequestCauseFirstLoad cause. The name reads as the negation of its value, and the surrounding comments ("Mark if the request is first ever") already describe it correctly. Calling it isFirstRequest fixes the wording without touching the expression or the point where it is computed. The comments about doing the check after the forced removal and before the loop still apply unchanged.

The range method's noRequests is worse. It is true when startDate or endDate is non-positive or the range is inverted. In that case it goes to fetchMonth as requestBack, and each month posts its own request. When it is false, one range request is made after the loop. So "no requests" really means "requests per month". Renaming it perMonthRequests makes both the argument and the later if (!perMonthRequests) guard read correctly, and it matches the comment above it. I keep the value, the condition and the parameter name requestBack as they are. Renaming the parameter is possible but not needed for this goal.

In the response handler, tmpEntries and tmpDates are not really temporary. On a first load they are assigned straight to entries and entryDates, and the comment about sorting says so. Otherwise they are reduced by removeAll against the existing lists and passed to onEntriesAdded. newEntries and newDates describe both uses. In the auto-selection block, firstKey is a DayEntry taken from entries.get(0), the newest one given the newest-first dayOrder, and its getDayKey() is what gets compared. selectKey is also a DayEntry handed to selectEntry. newestEntry and entryToSelect say what they are and stop the mix-up with the actual integer day keys, currKey and selectedDayKey.

I considered changing the logic instead, for example flipping a flag's meaning to fit its name. That would move negations around code that already works and risk subtle errors in the first-load handling, so a pure rename is the right scope. The locals are final where they are captured by the anonymous Runnable, and they stay final. I still need to check that newEntries, newDates, newestEntry, entryToSelect, isFirstRequest and perMonthRequests don't shadow any field or outer local in CalendarModel or the enclosing listener class. A shadowed name would compile quietly and change what a reference points to, so I'll grep the class before committing. The two isFirstRequest locals live in separate methods and don't conflict.

Nothing outside this file should need changes, since these are all method-local names. The public listener calls still pass the same objects, and no signature changes. Every use has to be renamed, including inside the Runnable and the matching branch where entryToSelect may be replaced by matching.get(0), or the build breaks.

Tests should confirm that behaviour is identical. The first request made while the cache is empty carries the first-load cause, and a forced refetch that adds to loaded entries does not. An invalid or inverted date range produces one request per month, and a valid range produces a single range request. Auto-selection still picks today or the nearest older entry when the newest entry lies after today, and otherwise an exact match, falling back to the newest entry. Any existing tests for these paths should pass untouched.